The remote-control request that PUTs a `ConfigRemoteCtrlReq` to an alarm host still goes through the old plumbing. It uses the `ApiClient`/`AppContext2` setup, `ApiConfig`, the `buildAuthRequest$default` helper with its bitmask argument, and the `DeviceApiCaller.fetchIsapiResult` wrapper. Its `asyncGet` also takes a raw `AsyncFlowListener`. The sibling ISAPI set-requests are moving to the shared device API layer with typed listeners. This request should match them so it keeps sending the same PUT to the same path under the same "100021" code, and so callers get properly typed callbacks.

Right now `sendRemoteCtrl` does three things in order. It constructs an `ApiClient` from `AppContext2`. It builds the request through `IsapiClient.buildAuthRequest$default` with a trailing `null, 8`. It then fetches the response through `DeviceApiCaller.fetchIsapiResult`, which takes `ApiConfig.userDeviceApi` plus a stray descriptive string that looks like an error label. The language, device-time and subsystem-time requests are moving to `DeviceApiDataSource(AppRepository.getInstance())`, `ISAPIHelper.userDeviceApi.isapi(...).execute()`, and the explicit four-argument `IsapiClient.INSTANCE.buildAuthRequest(..., "DVRNVRDVS")`. Leaving this request on the old path would keep two parallel stacks alive, so I'm aligning it with those siblings instead of keeping a separate wrapper.

The flow after the fetch doesn't change. `parseResponse` runs on the result, the exception is checked before any data is read, and the existing status handling stays: `AlarmHostException(-1)`, then any non-1 `statusCode` raises the device's own codes. The path is still built from `ctrlIndex` as a decimal, the body is still `JsonUtils.toJson2(request2)`, and the code is still "100021". What I need to watch is what the old default argument `8` used to fill in. Passing "DVRNVRDVS" explicitly should reproduce the siblings' behaviour, but it's worth confirming that this is what the default resolved to. I also need to check that `execute()` on the `isapi` call surfaces transport failures as `BaseException` the same way `fetchIsapiResult` did. The local `apiConfig` variable becomes an `ISAPIHelper` reference and stays unused.

On the async side, `asyncGet` gets typed as `AsyncFlowListener<Null, Exception>`, which matches `BaseDataRequest<Null, Exception>`. Callers passing raw listeners may need their generics adjusted. For tests, a fake `userDeviceApi` should verify the PUT path for a given index, the "100021" code, and the JSON body. The three error outcomes should be pinned separately: an envelope exception, a null status that throws -1, and a non-1 status.